The game's level scene is held in a field called `mm` on `ZumaGame`. That name says nothing about what it holds, and it makes the cover code and tests hard to read. The field should have a name that says it is the level scene. Behaviour must stay exactly as it is.

`ZumaGame` creates the `ZumaScene` in `onLoadFinish` next to the cover, because `drawLoading` calls its `loadResource` every fifth loading frame. It stores it in a public field named `mm`. `ZumaCover` reaches through `game.mm` to call `setLevel` and to pass the scene to `setCurrSys`, in both the level-screen path and `startGame(int, int)`. The name is unclear and nothing explains it, so I am renaming the field to `scene`. A rename touches only names and keeps every call site as it is. Adding an accessor or moving ownership would change more than needed.

Because the field is public, every reference has to move at the same time: the declaration, the assignment and the comment in `onLoadFinish`, the `loadResource` call, the four uses in `ZumaCover`, and this test. The test both reads the field and swaps in an overriding `ZumaScene` subclass before `play(5, 0)`. It should keep checking that `loadResource` runs 19 times and that `engines.length` matches `LevelData.railSum[5]`, which shows the replaced scene is still the one that gets loaded. Any other callers of `mm` in the project still need a search.